When a chat answer in Markdown starts with plain text and then has headings, the downloaded report (Word or PDF) loses that opening text. Only the headed subsections appear under the question's section. Any text before the first heading should stay on the section itself, ahead of the subsections. Otherwise exported reports quietly drop summaries that the assistant gave before its first heading.

Today ReportParser parses the robot's content with MarkdownParser. When the result is Markdown and has children, meaning headings, it hands them to parseMarkdownSection at level 2 with indent 2 and does nothing more. It reads mdNode.getContent() only in the else branch, when there are no headings at all. The root node's content is probably the text before the first heading, and all of the text when there is no heading. So an answer like "2024年经营整体稳健。" followed by "## 一、收入分析" loses its lead paragraph, because the either-or structure throws it away.

The fix is to stop treating the two as alternatives. I first check whether the root content is non-blank and, if so, set it on sectionDTO through parseContent and setMarkdownNodes. Then I process the children as before. The heading-free case behaves the same as it does now. Blank leading content sets nothing, so an answer that opens with a heading is unaffected. Non-Markdown text keeps its single untrimmed paragraph. The header comment needs rewording to match. The new ReportTest's answer opens with text before "## 一、收入分析". A test should check that this lead text appears in the generated document ahead of the nested headings, list and table rows, for both docx and pdf.